The shared toast helper in the arch module is being renamed: `ToastUtils2.showToast` becomes `ToastUtils2.show`. The account-avatar settings screen still calls the old name, so it stops compiling until it is updated. After the update, the screen must show the same messages as before: the missing-avatar prompt, the upload-error message, the success message and the failure message.

This screen is Java. It calls `ToastUtils2.showToast` in four places. One call fires when submit is pressed while `headBitmap` is null ("请选择头像"). One shows `result.getString("message")` when the image upload reply is not a success. Two are in the head-URL callback: "上传成功", sent after the global user's head URL is updated and `AppGlobals.notifyGlobeChanged()` is called, and `result.message()` when the call fails. The Kotlin callers elsewhere already move to `ToastUtils2.show`, and one of them drops the top-level `showToast` import, so this Java file needs the same rename.

I am only renaming. I am not adding a local wrapper or a compatibility alias. The call arguments, the early return on a null bitmap, and the `finish()` after success all stay as they are. I should still confirm that `show` accepts a `String` and can be called statically from Java, since it is probably a Kotlin object method. A build is the main check. A quick manual run should confirm that each of the four toasts still appears on its path.